The native ad layout code and the offerwall view helpers use single-letter and cryptic local names such as `t`, `h`, `mh`, `d`, `c` and `eventLogger2`. Anyone reading the height-capping logic or the background styling has to trace each variable back to its source to work out what it holds. These locals and parameters should get descriptive names that say what they represent: a colour theme, a button height, its maximum, an icon drawable, a colour, a logger. Behaviour must stay exactly as it is. This is a readability pass only, so later changes to the button sizing and theming are easier and less error-prone.

In `createLayout`, `buttonSpec.theme` is read into `t`. `t` then feeds the text colour and the gradient colours of the top layout's background. The height logic copies `buttonSpec.height` into `h` and computes `mh` as 70 dp through `ds.toPixelsRounded`. When `h > mh`, it sets `imageParams.height` to the capped value; otherwise the params keep `MATCH_PARENT`. `applyStyle` repeats the `t` pattern to build the button background. In the offerwall helpers, the arrow icon drawable is `d`, `dimColor` takes `c`, and the click logger is `eventLogger2`. The names carry no meaning, so the cap in particular reads as an unexplained comparison.

I'm going with a pure rename: `theme`, `buttonHeight`, `maxButtonHeight`, `icon`, `color`, `logger`. I could also extract the height cap into a helper or turn the bit arithmetic in `dimColor` into named operations. Both would change more than naming and risk altering results, for example rounding in the `* 2 / 3` channel math or the strict greater-than boundary of the cap. So I leave the expressions, comparisons and call order untouched. That includes the odd `((AppComponents) AppContext.getInstance()).getClass()` calls, whose purpose is unclear. They stay where they are.

The edge cases to keep intact come from the unchanged logic. A height exactly equal to the cap is not capped, because the comparison is strict. `imageParams.height` is assigned only inside the branch. The local `buttonHeight` is reassigned to the cap inside that branch, as `h` was, so any later read of it must still see the capped value. Renaming `c` in the public static `dimColor` affects only the parameter name, not the signature, so callers are unaffected. I still need to check across the project that none of these names collide with fields or outer locals, for instance another `theme` or `icon` in scope.

There is no new behaviour to test, so tests should pin down the existing behaviour. For `createLayout`, the image params height should stay `MATCH_PARENT` at and below the 70 dp scaled cap and equal the cap above it. The text colour and background gradient should come from the spec's theme. For `dimColor`, a few sample colours should keep alpha forced opaque and each channel reduced to two thirds. Running such tests before and after the rename confirms nothing moved.